On a fresh install the home page never shows its first-run guide tips, the chain that points out scan, then the contact list, then the common-functions menu. Nothing ever marks the guide as due, so new users get no introduction. The wanted behaviour is that the first start shows the three tips in order, each closed by its next button, and that later starts show none. This should also be covered by a test, so that the guide neither goes missing again nor comes back on every launch.

The home page's guide chain is gated on the KEY_SHOW_GUIDE preference, and the comment I plan to add says the chain clears that flag itself once it has shown. On a fresh install nothing stores that flag, so the chain never starts. The simplest fix that keeps the existing gating is for App.onCreate to seed KEY_SHOW_GUIDE as true, but only when SpUtils has no entry yet. The contains check matters. Writing true on every start would bring the guide back after it has cleared itself, and it would also override any value already stored. I would rather not move the decision into the home fragment, because the "is this first run" question belongs at application start.

The test needs a way to find a tip. The tips are laid over the activity window, so I am adding a guideTip helper to ServiceTestSupport. It walks the decor view's children for a GuideLayout and returns null when there is none. The test in MainActivityTest starts MainActivity and then loops over the three texts: "点击这里扫一扫", "点击这里打开通讯录" and "常用功能都在这里". For each one it waits for a tip, checks the text with ServiceTestSupport.shows, and clicks guide_next. After the third click no tip should remain.

For the second start, I call the application's onCreate again to mimic a relaunch, build a new MainActivity, and wait until homeFragment.homeData is loaded. That wait matters: without it, a null tip might only mean the guide has not been shown yet. Then I assert there is no tip. AppStart's screenshot flow also now has to click through the tips, shooting each one that follows.